StringBuilder helper methods live in several utility classes under different names: `TextBuilders` in some places, `StringBuilderHelpers` in others. Callers have to remember which class holds which helper. There should be one consistently named home, `StringBuilders`, that every caller uses, with no change in output.

In `EventNotificationReceiver`, the task-alert log message is built with `TextBuilders.startBuilder`, which takes the leading fragments and returns a builder that is then given the type and converted to a string. Other classes reach the same kind of helper through `TextBuilders.appendTail` or `StringBuilderHelpers.appendAndClose`. The split is purely organisational, so the fix is to gather these helpers under `StringBuilders` and point every caller there. I am not keeping the old classes as delegating shims, because two names for the same thing is the problem being fixed.

In this file, that means swapping the `TextBuilders` import for `StringBuilders` and updating the one call. `startBuilder` needs to keep the same arguments and return type so the chained `.append(type).toString()` still compiles and the logged text stays identical. The other callers, and the removal of the old classes, have to be handled project-wide. I should search for leftover references. A test would pin the exact log string for a task alert.